Several force conversions give noticeably wrong results. Converting kilogram force to dyne, kip force to dyne, kip force to millinewton, and meganewton to poundal uses divisors that were rounded to only one to three significant figures. With kip force to dyne, for example, the answer is off by more than ten percent. These four conversions should match the precision the other pairs in the converter already use.

In ForceFormulas each unit pair has its own branch that divides inputNumber by a fixed factor. Most factors carry many digits, for instance 224.8089431 for kip force to meganewton and 453.592369999 for kilogram force to kip force. Four branches stand out. Kilogram force to dyne uses 1.02e-6, kip force to dyne uses 0.000000002, kip force to millinewton uses 0.000000225, and meganewton to poundal uses 0.000000138. These were clearly rounded early. The 0.000000002 is the worst case, because the true factor is about 2.248e-9, so results come out roughly 12% too high.

I will swap each truncated constant for a precise one: 1.0197162e-6, 0.000000002248089431, 0.000000224809 and 0.00000013825495. These are consistent with the digit strings the file already uses for related kip and kilogram conversions. The change keeps the same divide-by-factor pattern rather than restructuring around a base unit, since that is a much larger change than fixing four numbers. The other branches probably deserve a similar audit later. Tests should check each of these four pairs against a reference value within a tight relative tolerance, such as 1 kip force giving about 4.448e8 dyne.